The verification code input field gets its maximum length from a ViewModel value that is named and commented as "remaining seconds until verification". It actually holds the code length returned by the server. This misleads anyone reading or binding to it. The value should be named and described as the input field's max length, so the layout binding and ViewModel agree on what it means.

Right now `_remainingSeconds` / `remainingSecondsLiveData` is set to `result.data.codeLength` after a successful send and reset to 0 in `resetFields`. Nothing treats it as a countdown. The generated binding reads it into a variable called `viewModelMaxLength1`, and its comment already says `viewModel.getMaxLength()`. So the layout probably expects a `maxLength` property and the ViewModel exposes the wrong name. Time handling lives separately in `_expiryTime` and `lastSentTimeMillis`. Renaming is therefore the right fix. Adding a real countdown here would duplicate the expiry logic and is not what the binding wants.

I rename the backing field to `_maxLength` and the public getter to `maxLength`, and rewrite the comment to say it is the code input's maximum length, meaning the number of digits. Assignments in `resetFields` and in the send path keep the same values, 0 and `codeLength`. The binding must call `getMaxLength()`. Any other callers of `remainingSecondsLiveData` still need a look. A reset value of 0 may block input before a send, and that behaviour is unchanged. A test should check that after a successful send `maxLength` equals the returned `codeLength`, and that a reset sets it back to 0.